The tutorial pager adapters, starting with the NFC activation tutorial, extend and bind against ViewPager2 adapter types imported under the unclear single-letter names `a` and `b`. Those names do not resolve against the ViewPager2 library's public API, so the adapters cannot be built or maintained normally. They should refer to the library's real fragment-state adapter and fragment view-holder types, with the page-binding behaviour left unchanged.

ActivateNfcTutorialAdapter extends `a(fragment)`. Its `onBindViewHolder` takes a holder of type `b`, calls super, and then looks up the page's fragment by `holder.itemId` in the fragment manager through FragmentUtils. That re-wiring is how fragments restored by the system get their interactor back, so the logic must stay exactly as it is. Only the types are the problem. The names `a` and `b` are unclear and are not part of the ViewPager2 public surface. From their use, they are clearly FragmentStateAdapter, which takes a Fragment in its constructor, and FragmentViewHolder, the holder type its three-argument onBindViewHolder receives.

The fix is to import those two classes and use them in the supertype and in the override signature. I won't add wrappers or type aliases to keep the odd names alive, because that only hides the mismatch. The same pattern is used by StartNfc, while BelleraPresentation, DocumentPresentation, SecondSide, DocLiveness, QualityError and FalconRetry use the `b` holder type in their onBindViewHolder overrides, and probably Base2PagesAdapter uses `a` as well, so all of them need the matching edit in the same pass for the module to compile. A useful test binds a restored page and checks that the fragment found by item id has its interactor set again.